The list-based multimap does not build. It relies on a list-valued multimap interface and a random-access per-key wrapper, and neither exists. It should compile, and a key's values backed by a random-access list should still report RandomAccess, so callers keep fast indexed access.

MultimapAsList wraps the list stored under a key. If the backing list implements RandomAccess, it builds an OwnedRandomAccessList; otherwise it builds an OwnedList. Both get the map, the key, the list and a null ancestor. The class also declares that it implements ListValueMap. Neither of those referenced types exists, so the file cannot compile. I will add a small ListValueMap interface whose get returns a List. I will also add a final RandomAccessOwnedList that extends OwnedList, passes the same four arguments through to it, and implements RandomAccess. RandomAccess is a marker interface and is checked by type, so a flag inside OwnedList would not work. It has to be a separate class.

I am making MultimapAsList abstract. Concrete subclasses should choose the backing map and list type. MultiValueMapBase probably leaves the per-key collection factory for them to supply, and I still need to check that. The existing comment still names OwnedRandomAccessList, so it should be updated to match. A test should check that values over an ArrayList are instanceof RandomAccess and values over a LinkedList are not. In both cases the wrapper should still be an OwnedList that writes through to the map.